Many of our Compose wrapper functions (cards, buttons, menus, surfaces, scaffold, pull-to-refresh, lazy items and similar) take their content as a parameter whose type is named `i40`. That name says nothing about what the value is, so every signature is hard to read and the doc comments have to explain what "the app's content lambda" means. The content-lambda type should have a descriptive name, used the same way in every wrapper. Behaviour should not change at all: each wrapper must still render the same content with the same scopes.

Right now every wrapper that hosts app content takes a value typed `i40` and calls `invoke` on it directly. There are two calling shapes. Some wrappers pass a scope first: `AppSectionItem` passes its `ColumnScope` as `this`, `AppScaffold` passes `InnerPadding(padding)`, and `BorderedCard` and `scopedItem` wrap the scope in `nz1`. Others, such as `AppMenuItem`, `AppNavButton` and `MenuEntry`, call `invoke(currentComposer, 0)` with no scope. So the type exposes both a three-argument and a two-argument `invoke`. Why it is called `i40` is unclear. What matters is that the name tells a reader nothing.

I plan to rename it to `ComposableLambdaAdapter`, which describes what it does: it adapts an app lambda so a Compose host can call it with the current composer. A typealias keeping `i40` alive would leave two names for one thing. Swapping in Kotlin's `@Composable` function types would not fit, because these call sites pass the composer and a changed-flags int explicitly, and they rely on both arities on one type. A straight rename keeps every call body as it is and changes only the declared parameter types.

The change touches every file that mentions the type. In this file that is `AppCard`, `AppSectionItem`, `AppMenuItem`, `AppTextButton` and `AppNavButton`. Elsewhere it covers the button, scaffold and animated-content wrappers, the outlined icon button, and the field and dropdown wrappers. There it includes nullable uses: `label` and `trailingIcon` in `AppOutlinedField` become `ComposableLambdaAdapter?`, and they must stay nullable. It also covers the surface, card and pull-to-refresh wrappers, plus `MenuEntry`, `BorderedCard`, `BorderedSurface` and `scopedItem`. The type's own declaration and any remaining references, including callers that construct these values, still need a look so that nothing keeps pointing at the old name. The `nz1` scope wrapper and `InnerPadding` are out of scope. The doc comments already say "content lambda", so they can stay.

Since this is a pure rename, the main check is that the project compiles with no leftover `i40` references. Both `invoke` overloads must still resolve at each call site. A test worth pinning down renders a few representative wrappers: one scoped, like `AppSectionItem` or `AppScaffold`; one unscoped, like `AppMenuItem`; and a nullable case, `AppOutlinedField` with `label` null and non-null. It should assert that the content appears exactly as before.